Card expiry validation rejects cards that are still valid. A card whose expiry is the current month gets refused on every day after the first of the month, because the entered date is compared against today. Cards should stay accepted through the whole expiry month.

In isExpiryValid the input ("MMyy" or "MM/yy") is parsed into a SimpleDate and then checked with date.before(SimpleDate.getToday(DataCache.getCenter())). The parsed expiry probably resolves to the first day of its month, since the format has no day. So on any day after the first, the current month's expiry counts as before today and is rejected, even though it is still good until the month ends.

The fix is to compare against the start of the current month. Rather than building that date by hand, I can send today's date through the same format and parseDate pair the input uses. That gives a value with exactly the same granularity as the parsed expiry. parseDate declares ParseException. Parsing our own formatted output should never fail, so I wrap it in a RuntimeException instead of returning false. The doc comment needs to say "current month". Tests should pin down that an expiry equal to the current month is accepted whatever today's day is, and that last month is still rejected.